On a person's detail screen, the edit button in the header does nothing. Tapping it should open that person's edit screen already filled in with their details, so a user can rename or change the person without going back to the list.

The detail screen's header composable takes callbacks such as onShareClick, which calls onBackPressedDispatcher.onBackPressed(), and onTabSelected. Nothing is passed for onNetworkClick, which is the callback the header's edit button fires, so the button is dead. The fix is to supply it and start EditPeopleActivity. I use an explicit intent because the edit activity is in the same module. The edit screen reads its starting state from extras. I build the current person with model.toDetailModel(this) and pass profileId as PROFILE_ID, plus NAME, AVATAR_URL, IS_BLOCKED and IS_SCHEDULED_BLOCKED from that model. This matches how the place pages probably hand off to their edit screen.

The callback name is unclear, and that is why I add a comment saying it is the edit button. If the model hasn't loaded yet, the extras carry whatever the defaults are. The edit screen probably refetches anyway, but that still needs a look. A test should tap the header's edit button and assert that the started intent targets EditPeopleActivity with the matching PROFILE_ID and NAME.